When controls overlap on the label canvas, a tap picks or toggles the one drawn underneath rather than the one visible on top. In the editor test, tapping where the QR code and the rectangle overlap acts on the QR code, even though the rectangle is drawn over it. Taps should act on the top-most control, the one the user actually sees.

In CPaintOperate, both getAlignBaseControl and getSelectPaintState loop over baseControlList from index 0 upward. They pick the first control whose getPaintState reports SELECT. Later entries are probably drawn later, so they appear on top. That means the loop hits the bottom-most overlapping control first, which does not match what the user sees. I'll reverse both loops to run from size() - 1 down to 0. Flipping only the alignment path would leave selection and multi-pick toggling disagreeing about which control a tap lands on. Both loops overwrite paintState as they go, and that behaviour stays.

The test in EditorOperationsTest relies on the old behaviour. After the tap at r[0]'s center, it currently expects the QR code to drop out of the pick and the rectangle to be aligned. With the rectangle drawn over the QR code at that point, the tap should now drop the rectangle instead. So the test should align r[0] to the left, right and top edges and check that r[1] keeps its earlier bounds.